The login, registration and real-name dialogs each have a method called applyTitleFont that applies no font at all: it looks up the dialog's views and wires their listeners. The misleading name makes the dialogs harder to read and maintain, so the method should be named for what it does.

In SmsLoginDialog, applyTitleFont fetches the phone field, the verification-code field and the get-code text view through findViewByResName. onCreate calls it after reading params such as login_platform and register_page, then calls updateWeixinVisibility. Nothing in the body I can see touches a font, so the name is simply wrong. One of the RealNameDialog versions even carries a comment warning "Despite its name", which documents the confusion instead of fixing it. I'll rename the method to initViews. Body, call order and behaviour stay the same.

The same name turns up in RegisterDialog, RegisterDialog2, RealNameDialog, RealNameDialog2 and OneKeyRegisterDialog, so I'll rename it in all of them together for consistency. Wherever the "Despite its name" caveat exists, I'll drop it. In OneKeyRegisterDialog, the PermissionCallback overrides are named newInstance and isLandscape, which is unclear, so they become onGranted and onDenied. That rename has to be matched in the interface itself. ScreenshotPrompt switches from SpUtil getBoolean2/putBoolean2 to getBoolean/putBoolean. I still need to check that those methods exist with the same signature and store under the same keys. No new test is needed. Because the method is private, the compiler will catch any call site I miss.